The shared list of moving carts and its add and remove helpers are named "pickups", but they only ever hold building carts. The name misleads anyone reading the movement, collision and painting code, and tests that look the list up by name. The list should be called carts throughout.

In Bot, the counting of occupants at a tile and the head-on pass check in move both walk Game.pickups and cast each element to Bot. The list only holds carts that Building creates, removes and restores from a saved stream. Game ticks every entry, paints it with the cart frames, and clears it on reset and load. So "pickups" is just a stale label. I'll rename the field to carts and the helpers to addCart and removeCart. Keeping the old name behind an alias would still leave two names for one thing.

This is a pure rename, so behaviour must not move: the `bot != other` exclusion and the `(direction + 2) % 4` pass-through rule stay as they are. Callers in Building and Game need the new names. The tests reach the field and method by their string names through reflection, so they have to change with it or they fail at run time, not compile time. The existing cart-path and head-on tests are enough to show nothing changed.